Composable slot lambdas across the app screens and UI components are created through an unclear helper, `r5.v_2.J`. That makes the call sites hard to read and maintain. These calls should go through a clearly named composable-lambda factory, and rendering and recomposition should stay exactly as they are now.

Right now `AlbumScreenKt$AlbumScreen$1$1` builds the actions slot for `AppCenterTopBar` with `v_2.J(composer, -1998013392, new AlbumScreenKt$AlbumScreen$1$1$1($mainNavController))`. The same helper appears in the album scaffold, the folder screen, the tab indicator, the item checkbox and arrow items, and the media-libs dialog. In every case it takes a composer, an integer key and the lambda body. The name says nothing about what it does, so I plan to route these calls through `ComposableLambdaKt.composableLambda` in the `compose` package and drop the `r5.v_2` import.

This is a plain rename. The arguments stay the same: the composer, the same integer keys and the same lambda instances. The `$changed` masks such as 438 and 54 also stay the same. I keep the keys as they are, because composition groups are probably identified by them and changing them could reset remembered state. I still need to check that `composableLambda` behaves like `v_2.J`, including its return type: `ItemCheckboxKt` assigns the result to a `ComposableLambda`. I also need to update the other call sites that still import `r5.v_2`. Tests should confirm the album top bar actions still render and navigate, and that state survives recomposition.